The block registration class for the relics-and-ruins content is hard to read. Nearly every field line repeats the same long settings-copy call, and the decorated pot loop repeats it too. The register helper is generic for no clear reason, and some doc comments are wordier than they need to be. I'd like this class tidied so each registration reads as "name, block type, based on what". Block ids, settings, registration order, block items and the per-dye pot colours must all stay exactly as they are. This is a readability cleanup, not a behaviour change.

Right now each field in RelicsAndRuinsBlocks except ICE_BRICKS builds its settings by copying another block through class_4970.class_2251.method_9630. The source is either one of our own blocks, like ICE_BRICKS or COBBLESTONE_BRICKS, or a vanilla one from class_2246. The same call appears inside the DECORATED_POTS loop, where it copies class_2246.field_42752 and then sets the map colour with method_31710 using ColorHelper.getTerracottaColor(dye). The fully qualified call is most of the width of every line. That buries what actually differs between lines: the name, the block class (class_2510, class_2482, class_2544, class_8168, plain class_2248) and the source block.

I'll add a small private static helper that takes a block and returns the copied settings. I'm choosing a helper over a shared local or a static import. A helper keeps the expression inline, so the ice stairs still read as "stairs of ICE_BRICKS' default state with ICE_BRICKS' settings". The pot loop also works unchanged, because the helper returns the settings object itself and method_31710 can still be chained onto it. Every call site keeps its current argument, so no block silently switches source. The chiseled cobblestone bricks, for example, still copy class_2246.field_10445, and the mossy ones still copy field_9989.

The register method is currently declared as a generic over T extends class_2248 and returns T. Every public field is typed plain class_2248, and the pot map stores class_2248 values, so nothing in this class uses the narrower return type. I'll make it take and return class_2248 directly. Other code might call register and rely on the subtype, but since it is private, only this class can. The body stays the same: add to BLOCKS, then register under the "great_big_world" namespace in class_7923.field_41175.

Order matters because BLOCKS is documented as the registration order and each entry gets a block item. The static initializers must keep running in the same sequence. Stairs read COBBLESTONE_BRICKS.method_9564() and copy COBBLESTONE_BRICKS, so the base bricks must still be initialized before anything derived from them. I'm only dropping a blank line between the ice and cobblestone groups, not reordering anything. The pots still iterate class_1767.values() into an EnumMap, so their order and naming ("red_decorated_pot" and so on) stay as they are.

While I'm here I'll shorten the comments without changing what they say. The BLOCKS javadoc still says each block gets an item. The pot javadoc still says one pot per dye coloured by that dye's terracotta colour. The note in register() still explains why TheAlterworldBlocks.register() is called: the swamp pyramid processor reads the alterworld's ancient mosaic.

The test should pin behaviour, not structure. It needs to check that "ice_brick_wall" resolves to a block whose item (method_8389) is a class_1747 block item. It needs to confirm the swamp pyramid structure is still registered. Crafting with red dye in the middle slot should still yield the red decorated pot's item, with its sherds listed in order. The rendered pot tint should equal the dye's terracotta colour with full alpha. I'm tidying the test helpers in the same spirit. craft will take the dye item and a slot, and tint will return a set so it compares directly against the drawn tints. A shared RED constant and a looser features map type also help.